The encyclopedia row holders call null-check helpers and image-loading entry points through short, unclear names such as g_2.e, g_2.d and c_2.h. Readers can't tell what these calls do. The code should refer to them by their real, descriptive library names so the list code can be read and maintained.

Today EncyclopediaTitleViewHolder's Companion.create checks its parent argument with g_2.e and the inflated view with g_2.d, imported from kc.g_2. The sibling holders use the same helpers. The card and details holders also reach the image loader and its target and transition types through names like com.bumptech.glide.c_2, k4.c_2 and l4.b_2. These calls are the standard Kotlin intrinsics for a parameter null check and an expression-value null check. So I map g_2.e to Intrinsics.checkNotNullParameter and g_2.d to Intrinsics.checkNotNullExpressionValue, and keep the message strings "parent" and "view" unchanged.

I keep the explicit checks rather than dropping them. That way behaviour on a null stays the same. The other holders get the same mapping. Where they use the loader, Glide.with, CustomTarget and Transition take the place of the short names. Other files may still import kc.g_2 and need a look. A test should inflate the title row into a parent, check that a holder is returned, and check that passing null for the parent still throws.